Recomposer and Emitter expose their state through single-letter fields and methods: b, c, t, q and d on Recomposer, and a and b on Emitter. The code that shuts down a Recomposer after its effect job fails is hard to follow because of this, and a comment on the class is needed just to decode the names. Give these members descriptive names so the shutdown path and its tests read plainly without that key.

Today, kind 2 of SerialLambda handles shutdown after an effect failure. It builds a CancellationException with the failure as its cause, then locks on payload.b. If payload.c holds a runner job, it sets payload.t to ShuttingDown, cancels the job with the interruption, clears payload.q and registers Od.d_2 for when the job completes. With no runner job, it stores the interruption in payload.d and sets ShutDown. Kind 1 calls Emitter.b. None of this is wrong. The problem is that b, c, t, q and d only make sense next to the doc comment that maps them to state lock, runner job, state, work continuation and close cause.

I will rename the Recomposer fields to stateLock, runnerJob, state, workContinuation and closeCause. On Emitter, the field becomes channel and the method becomes emit. Renaming the fields themselves is better than adding more comments, because every use site then explains itself. The fields are @JvmField and are used directly from SerialLambda and the tests, so all of those call sites have to change at the same time. finishShutdown also has to use the new names. There is also a redundant interruption2 alias, made through also { initCause }. I will replace it with a plain initCause call on interruption, since both names refer to the same object.

Behaviour must not change. The existing tests should pin this down with only the names updated. With a runner job, the state is ShuttingDown, the runner is cancelled and workContinuation is null. After the runner completes, its cancellation cause carries the failure, the state is ShutDown and closeCause is the failure. Without a runner job, closeCause is a CancellationException whose cause is the failure.